The lead status screen has fallen behind the reorganised data layer. It still uses the old network helper packages and the old repository surface on its view model, so it no longer builds. It also mishandles deleting a status: in the "delete status" confirmation, the Yes and No buttons seem to be wired the wrong way round, so the answer the user picks is not the action taken. The screen should build against the current repository and package layout. After adding, editing, deleting or seeding default statuses, it should reload the status list. Delete should run only when the user confirms.

The activity reads its data through `viewModel.crmRepositoryMandatory`. On startup, when no CRM data arrives in the intent, it calls `getCachedCrmData()!!`. It reads role modules from `getSessionData()` and writes through `insertLeadStatus`, `updateLeadStatus`, `deleteLeadStatus` and `insertDefaultLeadStatus`. After a successful write with no error, the shared status observer calls `fetchCrmData()`. It also imports `Resource` from `app.core.common.network.api`, and `makeVisible` and `setGone` from `app.core.common.network.api.ext`. The data layer has since moved. The network classes now live under `app.network.api`, and the lead data source names its operations `addLeadStatus`, `addLead`, `insertDefaultLeadStatus` and so on. The repository interface exposes `crmData` as a property instead of a getter. None of the old names line up with what this screen calls.

So most of the work is mechanical. I switch the imports to `app.network.api` and go through the repository as `crmRepository`. The cached snapshot comes from `crmDataValue`, role modules come from `homeData`, and inserting a status becomes `addLeadStatus`. `updateLeadStatus`, `deleteLeadStatus` and `insertDefaultLeadStatus` keep their names. After a successful write, the reload becomes `loadLeadStatuses()`. That is probably a narrower refresh than reloading all CRM data. I still need to check that it feeds whatever stream this screen observes, or the list will not update after an edit. One alternative is a thin adapter on the view model that keeps the old method names. I'd rather not, because it keeps two vocabularies alive for a single screen.

The status observer reaches the activity through a reference (`activity.viewModel`, `activity.findViewById`). It probably sits outside the class, or will be tested from outside. That is why I relax `viewModel`, `leadStatuses`, `crmData` and `setupStatusList()` from private to public. `rolePermission` stays private, and `reorderMode` stays internal.

The real behaviour bug is in the delete confirmation. Yes is built with `ConfirmDialogClickListener(0, …)` and No with index 1, both sharing the same `deleteCallback`. The indices are swapped relative to what the listener expects. The likely effect is that pressing Yes hits `onDismissed`, or that No triggers the delete. Giving Yes index 1 and No index 0 means only Yes reaches `onConfirmed`. That is where the loading overlay is shown and `deleteLeadStatus(leadStatus.leadStatusNo)` is sent. I should still read `ConfirmDialogClickListener` once to confirm that 1 really means confirm there, rather than assume it.

There are edge cases in startup. `crmDataValue!!` will still crash if the repository has no cached value and the intent carries no data. `crmData.leadStatus!!` behaves the same way. I am not changing that contract here. The role lookup keeps its existing fallback: when no matching module is found in `homeData`, every action stays allowed, as the comment says. Other screens that still use `crmRepositoryMandatory` or the old import paths will need the same migration. I should search for them rather than assume this is the only one.

For tests, the most valuable one drives the delete dialog and asserts two things. Pressing Yes calls `deleteLeadStatus` with the right number and shows `loadingRl`. Pressing No calls nothing. A second test feeds a successful `StatusResponse` with no error through the observer and checks that `loadLeadStatuses()` is invoked. A response with an error should show the request-error dialog instead. Adding and editing should route to `addLeadStatus` and `updateLeadStatus` with the name and colour in the right order. The data source passes everything as positional strings, so a swapped pair would compile without complaint.